The data binding classes for the dealer app, FragmentStockOrderMainBinding among them, point at their layouts through hard-coded numeric resource ids such as 2131558720. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, inflate and bind can end up pointing at the wrong layout, and the casts then fail. Each binding should instead resolve its own layout by name, so it keeps working as the resources change.

Today FragmentStockOrderMainBinding passes the literal 2131558720 three times: to inflateInternal in both inflate overloads and to bind. The comments already warn that inflate and bind must agree, or the cast in bind fails. With a raw integer, agreement between the three call sites is the only safeguard. Nothing connects that number to fragment_stock_order_main, so regenerating R after a layout is added or removed can quietly turn it into a different layout id. I'll import com.pelnora.dealer.app.R and use R.layout.fragment_stock_order_main at all three sites. Pulling the id into a private constant would still leave a number to keep in sync, whereas the R field is regenerated along with the resources.

The same substitution applies to the sibling bindings: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentMyAccountBinding and probably others. Each gets the R import and its own layout name. In this class, the comment in bind that quotes 2131558720 probably needs a look so it no longer cites the number. A test should inflate this binding and rebind its root view, checking that the cast succeeds and that inflate and bind use the same layout.